The sell-property flow still launches the web view through the old LaunchHelper object, while the rest of the app is moving to the top-level launch function in the activityresult package. Update this launcher to use it, keeping the same behaviour, so launch calls stay uniform.

Today SellPropertyFlowLauncher builds an intent for WebViewSellPropertyActivity, with the URL and the user menu query parameters put into the "WebViewSellPropertyActivity.Url" extra. It then hands mainActivity.sellPropertyLauncher, an AppraisalResultInput wrapping that intent, and mainActivity to LaunchHelper.launch. The wanted move is to the top-level launchWith from activityresult, which probably takes the same three arguments in the same order, the launcher first, then the input, then the activity. That is worth confirming, because the launcher and the activity must not end up swapped.

I keep the indirection as it is and do not call sellPropertyLauncher.launch directly. The comment calls out on purpose that the route goes through a helper with the activity, so I only change its wording to name launchWith. The import of navigation.LaunchHelper gives way to activityresult.launchWith. Other callers of LaunchHelper still need a look. A test should pin down that invoking the launcher passes an AppraisalResultInput holding an intent with the expected URL extra to sellPropertyLauncher.